Custom Roboto fonts are loaded through more than one helper, such as FontLoader here and TypefaceUtils in the tip popup. Wanted: one shared loader, so each asset font file is read once and reused by every screen, adapter and popup that sets it.

In TopicImageAdapter, getView sets the label typeface through FontLoader.getTypeface when it inflates a new row. The tip popup does the same job through a separate TypefaceUtils.getTypeface. Two helpers for one task is the problem. Whether each one caches, and how, still needs a look before I remove either. I'm adding one FontCache with a static, synchronized get(context, path). It keeps a HashMap from path to Typeface and calls Typeface.createFromAsset only on a miss, so later calls with the same path return the same instance.

I don't want to extend FontLoader, because I want one obvious name that callers everywhere switch to. In this adapter I change the import and the single call. The path string stays the same, and the call still sits in the convertView-null branch. The other callers and the old helpers need updating too. A test should show that two calls with the same path return the identical Typeface object and that different paths give different entries. A bad path would throw from createFromAsset and leave nothing cached.